When the main window opens, the store popup is always built, and building it reads the online store over the network. That happens even when the popup is not set to show by itself, which slows startup and touches the network for nothing. Only fetch the store at startup when the popup may appear on its own. Otherwise, fetch it the first time the user asks for the store.

Right now the StorePopup constructor always calls PopupMessageButton.getInstance("StorePopupMessageKey") and takes its panel as the overlay. According to the intent here, that instance reads the store over the network, so every window start pays for it. The only case that needs it early is when the popup may show unprompted, which the ShowOnlineStorePopup feature decides. So in the constructor I check FeatureMap.getInstance().get("ShowOnlineStorePopup"). If it is off, the popup stays unbuilt and setPopupVisible creates it on the first call. That means the field can no longer be final.

The awkward part is overlay. It is final and is laid over the maximized canvas, so it must exist from the start. I could make overlay lazy too, but callers probably read it once during layout, so I use an empty JPanel when there is no popup. That means a popup built later has no overlay panel of its own. I accept that, and I still need to check whether the rest of the window copes. A test should pin down three things. With the feature off, the constructor makes no network call and overlay is a plain panel. With the feature on, overlay is the popup's panel. The first setPopupVisible(true) works without a null pointer.